The DI factory classes, CarDetailsServiceFactory among them, declare themselves as functions of the project's own Scope2 and CarListSource types. The container calls them with its own scope and parameter-holder types. They should take the framework's scope and call-parameter types directly, so that the container can register and invoke them without a mismatch.

Right now CarDetailsServiceFactory implements Function2<Scope2, CarListSource, LeasingRepository>, and its invoke takes a Scope2 and a CarListSource. Inside, it resolves dependencies through factory.get(TaskFactory.classOf(...), null, null). It also reads an AnalyticsTracker from the call parameters. A definition that Koin resolves receives Koin's Scope and ParametersHolder, so these signatures are the wrong shape for registration. I'm switching the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those imports. I'm not adding an adapter from Scope2 to Scope. That would leave a second layer that every factory has to go through.

The body stays as it is, so Scope needs a get taking a class, a qualifier and parameters that matches the current calls. I still need to confirm that, along with how the AnalyticsTracker is read from ParametersHolder. The same signature change applies to the sibling factories, for example EnablementFactory, ResultMapperFactory and the view-model factories. A test should resolve LeasingRepository from a Koin scope with an AnalyticsTracker passed as a parameter and check that it builds.